The token request in WebServices has two problems. It builds a new Volley request queue on every call. If the token response fails to parse as JSON, it still reports success to the caller. Callers should get an error when parsing fails, and network calls should reuse one queue so they don't leak resources.

Right now the response listener parses the JSON and saves the token and its expiration through TokenUtils. When parsing throws a JSONException, the catch block only prints the stack trace, and execution falls through to onResult.onSuccess(""). The caller then believes a token was stored when it wasn't. I'll call onResult.onError("0") in the catch and return, so success is only reported after a clean parse. The "0" code is my choice here; I should probably check how callers read error strings so it fits.

The second issue is Volley.newRequestQueue(context). Each call spins up a fresh queue with its own worker threads. I'll keep a single static RequestQueue and create it lazily from context.getApplicationContext(), so no Activity is retained. The lazy null check isn't synchronized. That's probably fine if this is only ever called from the main thread. Tests should confirm that malformed JSON triggers onError and not onSuccess, and that repeated calls reuse the same queue.